Images that are exactly twice the target size, such as 2160 high, are not downsampled at all during compression, because the scale-size branch for a factor of 2 can never be reached. Also, when an image file cannot be decoded, compression should stop quietly instead of carrying on with nothing.

The code computes an int temp as height/1080 when the height is over 1080, or otherwise as width/720 when the width is over 720. It then sets scaleSize to 2 only when temp > 1 && temp < 2. Since temp is an integer, that range is empty, so a ratio of 2 falls through and keeps scaleSize at 1. Only temp > 2 gives 4. The existing comment even records that 2160/1080 keeps scale 1. Making the upper bound inclusive (temp <= 2) lets a ratio of exactly 2 map to inSampleSize 2, and 3 or more still maps to 4. I could compare against 2 directly or compute a float ratio, but the inclusive bound is the smallest fix that matches the intended tiers. The comment needs updating to match.

Separately, BitmapFactory.decodeFile returns null when the path is unreadable or not an image. The later file-writing work would then act on a null bitmap. Returning early right after the decode avoids that. Callers should probably be checked for whether they expect output in that case. Tests should cover heights of 2160 giving 2, 3240 giving 4, 1080 giving 1, and a bad path returning without an exception.